The class in the httputils package that runs our network requests is named MyTaskStackTrace, but it has nothing to do with stack traces: it manages a thread pool. The name misleads anyone reading activities like TaskActivity. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

MyTaskStackTrace wraps a fixed ExecutorService and exposes addThreadToPool. Its own doc comment says it manages a thread pool. The name suggests stack-trace debugging, so readers of TaskActivity, MainActivity and the other callers misread what the `queue` field is for. I'm renaming the class to MyThreadPool, which says what it is. I'm not adding a wrapper or deprecated alias under the old name: keeping both would only extend the confusion. A field comment in the class notes that maxThreads is stored while the pool stays fixed at 5. That mismatch is separate, and I'm not touching it in a pure rename.

Every reference has to move together. In TaskActivity that means the import, the field type and the `new MyThreadPool(1)` in onCreate. The same applies to RegisterActivity, LoginedActivity, ForgetPwdActivity, ResetPwdActivity, MainActivity (which passes 2), UpdateThree, ServiceController and the RulesTest harness. Some of these may still need checking. Constructor arguments and tag strings stay as they are. The existing RulesTest path through addThreadToPool is the right check: it should compile and still return an answer after the rename.